The inbox DAO implementation does not build against the Room and SQLite libraries the project depends on. It refers to types and methods by short, unclear names (`j_2`, `m`, `p`, `f_2`, and overloaded `a`/`b`/`c` calls) instead of the real Room API. The sibling pass and purchase DAOs are moving to the proper `EntityInsertionAdapter` name. The inbox DAO should compile against the real API and read clearly, so maintainers can see what each bind, query and release does. Inbox storage and live queries must behave exactly as they do now.

Today `InboxItemDao_Impl` holds its database as `j_2` and its adapters as `androidx.room.c_2` and `androidx.room.b`. The delete-all statement is a `p`, and each bind callback receives an `f_2`. Every bind goes through one overloaded `a` method: a one-argument call for null and a two-argument call for a String, int or long. Queries are built with `m.b(sql, n)` and released with `b()`. The live queries extend `androidx.lifecycle.c_2` and register a `g_2.c_2` observer through `getInvalidationTracker().b(...)`. None of these names match the Room, SQLite support and lifecycle classes the build uses, so the file fails to compile. Its intent is also unclear: `stmt.a(4, x)` says nothing about the column type.

I plan to map each call onto the public API by its role, not to rewrite the DAO. The null branch of every bind becomes `bindNull`. Ids, item ids and the serialized notification become `bindString`. The status integer and the timestamp become `bindLong`, with the int widening as it does now. The delete-all `c()` runs an UPDATE/DELETE, so it is probably `executeUpdateDelete`. The query factory is `RoomSQLiteQuery.acquire`, the release calls are `release`, and the observer registration is `addWeakObserver` on an `InvalidationTracker.Observer`. The live data base class is `ComputableLiveData`. The field types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, which matches what `PassDao_Impl` and `PurchaseDao_Impl` import once they move to `EntityInsertionAdapter`.

The code would also allow a cleanup of the live queries or the adapters, such as moving statement preparation into `compute` or generifying the raw adapter fields. I am not doing that here. The aim is a mechanical rename with no behavior change, so a regression in storage or in LiveData updates cannot hide inside it. The existing comments on statement reuse and observer timing stay accurate because the structure stays the same. The raw `EntityDeletionOrUpdateAdapter` field type still compiles against the generic anonymous instances under the existing `unchecked` suppression.

The details that matter are parameter positions and null handling. The insert and update adapters bind columns 1 to 5 in query order, and the update binds the id a second time at index 6 for the WHERE clause. Status keeps three states: null is bound as null, not as 0, so `getLiveCount(false)` still matches only rows holding 0. `deleteAll` must keep acquiring the statement before the transaction and releasing it in `finally`. `getItems` must still close the cursor and release the query in its `finally` block.

The same kind of renaming is needed elsewhere. The pass and purchase DAOs move from `InsertionAdapter` to `EntityInsertionAdapter`. Several UI files use Glide request and target names and RecyclerView decoration and fragment-transaction names that also need the public API. The project probably needs lifecycle and sqlite dependencies that expose `ComputableLiveData` and `SupportSQLiteStatement`, which I still need to check in the build configuration.

A test should insert items with a true, false and null status and check the round trip through `getItems`: ids, item ids, the notification, the timestamp via `DateConverter`, and a preserved null status. `getLiveCount(true)` and `getLiveCount(false)` should each count only their own rows and should update after a later insert. An update should change the row matched by `_id`. A delete should remove only that row. `deleteAll` should leave the table empty and still work when called twice in a row.